The media info dialog no longer compiles against the reworked media item model. Its properties for time, hidden path and location have new names. The dialog should again show the date, the hidden-path placeholder and the location line from the current item API.

Today the dialog reads `it.time` for the date, `isPathHidden` to decide whether to show the hidden-path string, `location` to decide whether to build a location line, and `featureName` and `adminArea` as parts of that line. The media item model has been reworked. The timestamp now comes from `getTimestamp()`, the hidden flag is `isPrivate`, the presence check is `address`, and the street-level and admin parts are `thoroughfare` and `admin`. `locality` and `countryName` keep their names. The fix is to point each read at its new accessor and leave the display logic alone: same separators, same order, same fallback string.

I should probably confirm that `getTimestamp()` returns the same unit `TimeFormatter.formatDateTime` expects. I should also check that `address` being non-null matches the old meaning of `location`, since otherwise the dialog could print an empty or comma-led line. A test should check the private-path placeholder and a location line built from `thoroughfare`, `locality`, `admin` and `countryName`.